On the register, cashiers can only add items by typing or pasting a code into the search field and pressing search. On tills with a camera attached there is no way to point a barcode or QR code at the camera and have the item picked up. We want a scan action next to the search field that opens a live camera view, reads a code, and adds it exactly as a typed code would.

Today the picker pane in RegisterScreen has a search field whose IME search action calls vm.onScan with the trimmed query. That is the only way a code reaches the view model, and unknown codes already surface through scanUnknown and scanDetail as a notice banner. A camera reader now exists in the components package as BarcodeScanner. It takes an onCode callback, picks a rear-named camera or else the first one listed, and shows its own states for looking, live, and no camera. So all this screen needs is an entry point and a place to host the scanner. I'll mirror the existing pattern for sheets: the view model exposes a scanOpen flag with openScan and closeScan, and RegisterScreen shows a LocalizedSheet when the flag is set. The sheet is fully expanded and has a DisplayTitle close button plus the scanner. A Chip with the Scan icon in the picker pane opens it.

On a read, I close the sheet first and then pass the code to onScan. That reuses the typed-code path, so unknown codes get the same banner, and it disposes the camera session after the result lands instead of letting it keep firing. Closing early matters because the scanner could otherwise report repeated reads of the same code. openScan, closeScan, scanOpen and the register_scan string all still need adding. A test should check that the chip opens the sheet and that a code sent through onCode closes the sheet and reaches onScan once.